When a user attaches a drawing to a doubt, it is always saved to the same file under the public Pictures directory, whose literal name is "$fileName.png". Each new drawing silently overwrites the previous one, and the name is meaningless. Each drawing should instead be kept as its own file. Also, attaching a new image should not carry over text scanned from an earlier image. The stream used to write the drawing should also be closed even when writing fails.

In the REQUEST_CODE_DRAW branch of onActivityResult, the drawing's byte array is decoded to a Bitmap and written as PNG into "Android Draw" under the public Pictures directory. The File is built with the literal name "$fileName.png". That looks like a template placeholder that was never filled in, so every drawing goes to the same path and replaces the last. Another problem: if compress or flush throws, fOut.close() is skipped and the stream leaks.

I'll give each drawing a unique name built from a "drawing_" prefix and System.currentTimeMillis(). That needs no extra state, and two drawings are very unlikely to be saved in the same millisecond. A UUID would also work, but a timestamp keeps the files sortable and readable in a gallery. I'll put compress and flush inside a try whose finally closes fOut. Any IOException still reaches the outer catch, which logs it and attaches no image, so that behaviour stays as it is. A try-with-resources would be neater, but it depends on the minimum API level and the source level, which I'd still need to check.

updateImage is the common point where any chosen or cropped image lands. Clearing scanText there means text scanned from an earlier image is not posted with a new one. I should probably check that the OCR flow sets scanText after it calls updateImage, not before, so a fresh scan isn't wiped. A test should check that two drawings in a row produce two separate files, that neither is named "$fileName.png", and that scanText is empty after a new image is set.